Settings written with camel-case names are not read back correctly when a configuration is loaded from an XML file. The loader lowercases attribute names, so a lookup such as getBoolean("calculatePercentiles", …) on a memento restored from disk misses the value and silently returns the default. For example, a measure's percentile setting is quietly lost on reload. Typed lookups should find the value whether the memento was built in memory or read from a file. Callers should not have to know how the file loader spells keys.

Every typed getter in GenericMemento reads the value with a plain attributes.get(key). This covers getString, getBoolean, getByte, getShort, getInteger, getLong, getFloat, getDouble, getEnum, getEnumArray, getIntegerArray, getUUID and getBytes. The number getters then trim and parse the value and fall back to the default on a NumberFormatException. The others return the default, or null, when the value is missing. So a miss on the key is never reported; it just turns into the default value.

That is the cause of the lost settings. Callers ask for camel-case keys like "calculatePercentiles", and the names stored for a memento read from XML are lowercased. The exact lookup fails for any key that has an upper-case letter, and the caller gets a default that looks plausible. A memento built in memory keeps its keys as written, so everything works until the configuration goes through a file. That is why round-trip tests are where this shows up.

I see a few ways to fix it. I could make the loader keep the original case, but that is a change in another file, and files already written would still have lowercase names. I could lowercase every key on put, or swap the map for a case-insensitive one. Both change what a memento stores and how it writes its names back out, and both affect removeAttribute and any code that walks the keys. The smallest fix is a private lookup helper used by every getter. It tries the exact key first and, only if that finds nothing, tries the key in lower case. In-memory mementos behave as before whenever the exact key exists, because the exact match always wins when it exists. Any memento whose exact key is missing gets the fallback, not only those read from a file. removeAttribute stays an exact-key operation, which matches how keys were stored in memory. I should check whether it needs the same treatment for mementos read from files.

On edge cases, a null key must not hit toLowerCase. The helper only falls back when the key is non-null, so a null key behaves as before: whatever attributes.get(null) returns. If a memento somehow holds both "fooBar" and "foobar", the exact key is returned, which seems right. Keys that are already all lowercase find a stored value on the first lookup, so the fallback never finds anything more for them. The helper uses toLowerCase() with the default locale. I should confirm that the loader lowercases the same way, otherwise keys with certain letters could still miss.

Any other getters that read attributes directly should go through the helper too. Overloads such as getInt or getBoolean without a default probably delegate to the versions with defaults, but I should check each one. Otherwise a single overload could still read the map directly and miss. The helper's comment should say why the fallback exists, so nobody later removes it as redundant.

For the test, the round trip in XMLConfigTest already saves and restores a configuration and compares the restored measure subscriptions. It should also include each measure's getMeasure().isCalculatePercentiles() in the string it compares. That way a camel-case boolean that is lost, or misread, after reloading from XML changes the expected map and fails the test. Ideally there is also a direct check that a memento holding only a lowercase name answers a camel-case lookup.